Host apps have no way to tell the applet SDK to skip the X5 (TBS) web core, or to run an applet as a floating window. There is also no way to set navigation bar title and back-button colours for light and dark modes, turn off the slide-to-close gesture, or choose a native live component. Integrators need these options so they can match their app's look and runtime.

FinAppConfig today exposes things like the xLog directory and, in its UI config, the common orientation support. It has nothing about the web engine, floating mode, per-theme navigation bar colours, the close gesture or live streaming. The new web view config wants to check config.isDisableTbs before using X5. The floating container wants config.isFloatModel. So those two read-only flags belong on the top-level config. The navigation and gesture options belong on the nested UI config, next to getCommonUISupportOrientation.

For the four colours I use nullable Integer, not int. That way "not set" stays apart from a real colour value such as 0, and the page code can fall back to its theme default when the value is null. The four booleans default to false, which keeps today's behaviour: X5 stays allowed, there is no floating window, the gesture works, and the non-native live component is used. The builder probably needs matching setters, and the config likely goes through serialization, so both still need a look. A test should pin down the defaults (false and null) and check that values set through the builder round-trip.